Opening the bridge page for a lock right after the dashboard has stored the lock list should show the bridge's signal straight away, for example the Bluetooth signal line. Today the stored lock does not seem to carry its bridge, so the page has nothing to show until a poll comes back. The bridge activity test should pin this down.

The dashboard stores locks through DatabaseSync.syncLocks, and saveLockNow saves a single lock, but both only call lock.save(). The lock's row probably keeps just the id of its last bridge, and the bridge's row keeps just the id of its connected lock. If the bridge row is never written, Lock.getLock(lockId).getLastBridge() comes back null after a reload. BridgeActivity then has no stored bridge to render before its own request returns. The fix belongs in DatabaseSync: before saving a lock, save its bridge, and save the bridge's connected lock first. That keeps the persistence rule in one place instead of having BridgeActivity or the dashboard save bridges themselves. A lock with no bridge, or a bridge's missing connected lock, must be skipped without error.

In the existing showsSignalRestartsAndUnpairs test, after login, I fetch the locks through QuavilorApplication.getClient(). I store them with syncLocks and wait until the stored lock has a bridge. Then I build BridgeActivity with the parameter_lock_id extra and pause it at once so its polling stops. It should already read "Bluetooth signal: Good (-60 dBm)". The rest of the test can then carry on as before.